Two test classes each keep their own private helper for counting log lines with an exact message. One calls it countLogs and the other calls it logs. The bodies are near-identical. I want one shared helper so log-count assertions read the same everywhere and there is a single place to maintain.

Right now BMobAdaptersTest has a private countLogs that loops over ShadowLog.getLogs() and increments a counter when item.msg equals the message. AdSdkTest has a private logs that does the same thing with a ternary add. Both are exact-match counts over the shadow log, so they behave the same. The duplication exists only because each test class grew its own copy.

AdTestSupport already holds static helpers like idle and idleFor, and BMobAdaptersTest already static-imports those. So I'll put a public static countLogs there, plus the ShadowLog import, and keep the exact-equals semantics. A contains-match would silently change what existing assertions mean. AdSdkTest lives in com.ralveren.adsdk rather than com.ralredex.ads. It needs a static import from AdTestSupport, and AdTestSupport must be reachable from that package; it probably is, since it's public. I'll rename its logs calls to countLogs and delete both private copies. The existing assertions, like the expected 2 for "unknown unit nothing", are the check that nothing shifted.